The getters that read when the user last dismissed the low, very-low, fully-charged and over-charged notifications, and the setter for the clean-tips dismissal, are named as if they handle notifications. In fact they store or return a millisecond timestamp. That misleads anyone reading the six-hour re-show checks or the tests. The names should say that the value is a time.

In SettingsHelper, methods like getDeleteLowPowerNotification return a long read from keys such as "delete_low_power_notification", defaulting to 0. BatteryService's canShow…Again methods treat that value as a timestamp: 0 means never dismissed, and otherwise more than 21600000 ms must have passed. ClickCleanTipsReceiver passes System.currentTimeMillis() to setDeleteCleanTipsNotification. Nothing in these names signals a time, so a call like getDeleteOverChargedNotification reads as if it fetched a notification object. I'm appending "Time" to the four dismissal getters and to the clean-tips setter. I'm keeping the stored preference keys exactly as they are, because renaming those would orphan values users already have persisted.

This is a pure rename with no behavioural change. Every caller has to follow: the four canShow…Again helpers, the clean-tips receiver, and the assertions in BatteryServiceTest that check a nonzero dismissal time after each delete intent fires. The low, very-low, fully-charged and over-charged paths need the updated getter names in the test. The remaining setters and any other readers of the clean-tips time probably still need a look for consistency. The existing tests already pin down what matters: sending a deleteIntent records a nonzero time under each getter, and the content intent still opens the main screen with the right extra.